Opening the contact-support route should show a screen that lists the project's support contacts as the backend publishes them. Tapping a phone entry should dial it, a form or chat entry should open in the in-app web view, and back should close the screen. Today that screen cannot get its contacts.

The support presenter depends on ContactActionsDataSource to fetch the contact actions, so the DI graph has to provide it. dataModule binds nothing for that interface yet. I wire it in dataModule, next to the other data bindings, as a provider that returns instance<InMemoryAccountServer>(). The in-memory backend is probably what implements getContactActions() from its supportContacts list; that still needs checking in the server class. Resolving the server on each request, instead of building a new object, keeps the contacts the test writes into that server visible to the screen, provided the server is bound as a single shared instance. I also need the import of ContactActionsDataSource in this module.

A Robolectric test should add a phone entry and a chat entry to supportContacts, then open contactSupportRoute and check that ContactSupportActivity starts and lists two rows. Clicking the first row should start a tel: intent. Clicking the second should open the web view with the chat URL encoded in the encodedUrl parameter. The toolbar's back button should finish the activity.